The cart view model in our Android app has several local names that are misspelled or misleading, which makes the file harder to read and review. The list built for the cart adapter is named as if it held only prices, yet it holds every cart item. The available cagnotte amount is misspelled. The loading flags in the combined loading state carry only numbers. The current order in the validate action is called as if it were a yes/no flag. I want these names to say what they hold, with no change at all in behaviour.

This is a readability pass over CartFragmentViewModelImpl. Five local names mislead the reader. None of them is part of the public surface, so I can rename them in place without touching other files. The rule I hold myself to is that each rename keeps exactly the same expression, condition and ordering.

The first is the list of adapter items in the cart mapping. It is called cartPirceViewItems, a typo of "price". It collects far more than price rows: the EmptyCart marker, the product views, the HighlightItem built from productsHighlight, the nullable order recap and the AlcoolView notice. Then filterNotNull drops the null entries. I'll call it cartViewItems, since it is simply the list of view items for the cart. The comment about item order stays valid, and the list is still returned by the same filterNotNull call. The order in which items are added must not move, because the adapter depends on it.

The second is the loading lambda passed to combineLatest over cartBusinessModel.isAllCartLoading and cartBusinessModel.paymentLoading. The parameters loading1 and loading2 hide which flag is which. isCartLoading and isPaymentLoading match the two sources in the order they are passed. The body stays an OR of two "== true" checks, so a null from either source still counts as not loading.

The third is maxChachnotte, a misspelling that also wrongly suggests a maximum. It is the euro value of fidelityBusinessModel.cagnotte, defaulting to 0.0, and it feeds both the cagnottageLabel format and the cagnotteOccurence amount inside FidelityInformations. The string resources call it "available" (cart_recap_cagnotte_available), so availableCagnotte fits. I have to update both format calls together, otherwise the build breaks. Leaving earnCagnotte alone is fine, since it already reads correctly.

The fourth is in onValidateTap. isEligible holds cartBusinessModel.orderOutput.value, which is an order object, and the code then reads isEligible?.isEligibility, a stutter that reads like a boolean of a boolean. Naming it order makes the checks read naturally: order?.isEligibility == true, then order?.eligibilityMessage != null. One thing I need to check is that no other local named order is already in scope in that function, so the new name shadows nothing. The branches are shown with no such declaration, so I expect it to be clean. The smart cast and the !! on eligibilityMessage behave the same whatever the variable is called. I'm not changing the !! here, because that would be a separate decision.

I considered doing more, such as replacing the nullable-list-plus-filterNotNull pattern with buildList, or spelling AlcoolView and the other domain names in English. Those touch types or change structure, widen the review, and risk behaviour changes. A pure rename is easy to verify by eye and by the compiler, so it stays a pure rename.

For testing there is no new behaviour to pin down. The existing view model tests should pass unchanged. If coverage is thin, the useful checks are these: the item order for a non-empty cart with highlights and alcohol; a null order with no highlights producing only EmptyCart; the loading state being true when either source is true and false when both are null; and onValidateTap posting DisplayCartMinAmountDialog with the eligibility message when the order is not eligible. Those confirm that the renames left the logic intact.